The view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate that style in favour of Kotlin extension functions. The Transformations usages should be replaced with the current idiomatic form, and each derived visibility flag must keep behaving exactly as it does now.

In PassengerDetailsViewModel, `isBagDimensionsTextVisible` and `isVisaRequirementsWidgetVisible` are built with `Transformations.map`. The first maps `bagDimensions` to `!it.isEmpty && allowHandBagsDimensions`. The second maps `visaRequirementsViewModel.hasInformationToShow` to `hasInfo && !isBookingInPast`. TimelineViewModel's `isContentVisible` does the same over `timelineEvents`. The lifecycle library now offers these as extension functions in `androidx.lifecycle`, and the Java-style static helper is the part being phased out, so this is a mechanical migration rather than a behaviour fix.

I'll swap the `Transformations` import for `androidx.lifecycle.map` and call `.map { ... }` directly on each source, keeping the lambdas unchanged. I'm not moving these to Flow with `asLiveData`, even though that pattern appears elsewhere in this file, because that would change when emissions happen. The other `Transformations` call sites in the project still need a look. Existing tests should keep passing. A test could pin each flag's value for empty versus non-empty inputs, and for a past booking.